The "整包" (whole-package) option in the dev dialog still opens the old PeojectFullActivity screen. The other entry points have moved off that screen. Whole-package publishing should go through the shared project-release flow, with the request marked as a package. That way every entry point behaves the same and the old screen can be retired.

Right now, in DialogDev, the zhengbao branch checks ProjectUtil.isReleaseProjecct and returns early if it fails. Otherwise it starts PeojectFullActivity with no extras and dismisses. ProjectUtil.publish and WorksDetailActivity are moving to ProjectReleaseTotalOneActivity for the package case, which leaves this dialog as a leftover reference to PeojectFullActivity. I'll keep the existing guard and the dismiss. The branch will start ProjectReleaseTotalOneActivity and pass the existing `bean` serialized with Gson under the "project_release" extra, after setting bean.is_package to "1".

I could call ProjectUtil.publish with TYPE_PACKAGE, but that path builds a fresh ProjectReleaseRequest and fires its own tracking events. Reusing `bean` keeps whatever the dialog has already populated. It's worth checking that "project_release" matches the key ProjectReleaseTotalOneActivity reads. Since `bean` is mutated in place, reopening the dialog probably carries is_package "1" into other branches, so that needs a look. The PeojectFullActivity import goes away. A test should assert that the started intent targets ProjectReleaseTotalOneActivity and that its JSON extra contains is_package "1".